The gameplay test suite only exercises ordinary play. It never walks through level one's tutorial to the win dialog. It never plays a level down to zero moves to check that the out-of-moves dialog appears. It does not check that the help overlays on their levels appear and can be dismissed, including the hammer help on level 11, which should leave the hammer selected. It also does not confirm that a recoloured cube counts toward the goal for its new colour. Regressions in any of these flows would go unnoticed, so tests covering them are wanted.

The test class already has the helpers I need. playLevel starts a level. shown finds an open dialog or actor by class. moves, goals and cubes read the board state. playBest, groupOf and tapCell pick and tap groups, and waitFor polls a condition. The phone object can tap, find pictures by name and wait. With these I can write end-to-end tests for the flows that currently have no coverage, without touching game code.

For level one the tutorial should be on screen at the start. The test checks that a TutorialItem is shown, then taps the tutorial's yellow cube over cell 4;4. It expects the board to settle with 19 moves left and the first goal at 0. The leftover moves then turn into bonuses. A tap on the "emptyBack" picture should skip that and open WinMenu. The test also checks that Storage's current level has moved on to 2. The waits are bounded, 20 seconds for the overlay and 3 for the dialog, so a broken flow fails instead of hanging.

Reaching zero moves has a trap: if the goal gets met along the way, the test ends in a win instead. On level 2 blue is the goal, so I score groups heavily against colour 2 and prefer small groups. The test plays 24 moves, asserts zero remain, then taps any group from groupOf(2, 81). OutOfMovesMenu should then appear. I'm assuming the board always offers a non-blue move; that is probably true but could make the test flaky if it isn't.

The help overlays share one picture name, "blackBack". For each listed level the test asserts the overlay is present, taps it, waits half a second and asserts it is gone. Level 11 behaves differently. There the test taps the centre of the first booster slot and expects myStage.getBonusNow() to return HAMMER_BONUS, with the overlay gone.

Finally, the recolouring check is small. Setting a CubeActor's colour to 4 should make defineActorTypeForGoal return PurpleCubeGoal. That pins down that goal counting follows the current colour and not the colour the cube was created with. The extra imports for the dialogs, TutorialItem and the enums go in with these tests.